The status observer in the deregister form uses a return label whose name is unclear and says nothing about what the lambda does. That makes the early exit on a submitted status hard to read. The label should describe the observer so the control flow is obvious to maintainers, with no change in behaviour.

In DeregisterFragment, statusLiveData is an Observer<DeregisterStatus?> lambda labelled objc. When the status equals DEREGISTER_STATUS_SUBMITTED, it navigates to the status screen and returns early through that label, which skips the field updates such as setting the nickname on layoutDeregisterAccount. The name objc has no clear meaning here, so a reader has to work out what return@objc leaves. I'm renaming the label to statusObserver, which matches what the lambda is.

This is a rename only. I'll keep the label rather than switch to the implicit lambda-name label, because an explicit, descriptive label reads more clearly at the return site. Both the label declaration and its one return use must change together. Any other return@objc in this lambda, further down the file, needs a check as well, or the code won't compile. Behaviour stays the same, so existing tests cover it. The case worth pinning is that a status of 1 navigates away without touching the fields.